The share content mapper still relies on older helper names: ShareUtils for filling and applying extras, ShareChannelMapper for resolving a channel's item type, and an internal content type called H5. These are out of step with the rest of the share module's renamed helpers and enum values. The mapper should use the current names so the module builds and games' web-page shares keep mapping correctly in both directions.

Today the mapper fills a ShareContentExtra from the JSON params, hashtags, Douyin micro-app and anchor-app info through ShareUtils.fillExtra. On the way back it applies extra data to the builder through ShareUtils.applyExtra and turns a channel into a share item type through ShareChannelMapper.toShareItemType. The two content-type conversions map TTShareContentType.H5 to and from ShareContentType.H5. The module is moving its helpers to ShareModelUtil, which owns fillExtra and applyExtras, note the plural. Channel lookup is moving to ShareItemTypeMapper, and the internal web content type is now called WEB_PAGE. So the mapper has to follow those names. No logic changes: fillExtra still fills extra in place with the same argument order, and applyExtras is still guarded by the null check on getExtra. The channel mapping is still guarded by the null check on getChannel.

The public TTShareContentType.H5 keeps its name, so games see no difference. Only the internal side becomes WEB_PAGE, and both switches must be updated together so the round trip stays symmetric. I still need to confirm that ShareModelUtil and ShareItemTypeMapper exist with these exact signatures, and that no other caller still refers to ShareContentType.H5. A test should pin down that H5 maps to WEB_PAGE and back to H5, and that extras and channel still reach the built content.